The binary PPT reader no longer builds, because its slide-loading code disagrees with the code around it. The reader calls the per-slide deserialization object SlideContext. The conversion context and the master/layout sync code use other names (SlideEntry, ReadSlideRecord) for that same object, with different accessor names. The document-info list record also has no single agreed type. Bring the reader into line with the shared slide type and the document-info list container so the project compiles again. Loading slides, masters, layouts, notes and headers/footers from a PPT file must behave as before.

Today the reader turns each SlidePersistAtom into a SlideContext. It reads it, sorts it by getKind() into layout-like entries (kinds 0 and 1) and others, and hands these to MasterSlideLoader and SlideLoader. buildSlideGroups rebuilds a group's main slide from getSlideRecord() when there is no entry at key -1. Notes loading skips entries whose NotesAtom, taken from getHeaderRecord(), has a slide ID below 1. The header/footer pass looks at type-4 entries through getSlideInfo() and getHeaderRecord(). loadViewProperties holds the document-info list as DocumentInfoList.

The problem is that nothing agrees on these names. ConversionContext now stores, groups and hands out DeserializedSlide. It calls getSlidePersistAtom() on that type, and setCurrentSlide and addSlide take that type. MasterLayoutSync now takes DeserializedSlide and calls getSlideContainer() and the static getPlaceholderShapes on it. RecordType2000, the 0x07D0 record, now extends DocInfoListContainer, and its comment says callers read it under that type. So the reader's SlideContext, getKind, getHeaderRecord, getSlideRecord, getSlideInfo and DocumentInfoList no longer match what the rest of the code hands it or expects.

I'll make the reader follow the shared vocabulary instead of adding adapters or keeping a second slide wrapper. Two wrappers over one persist atom would leave the context's dictionaries holding one type and the loaders another, with casts in between. That is exactly the drift that got us here. So every local, loop variable, list, array passed to toArray, and cast in buildSlideGroups moves to DeserializedSlide. getKind becomes getSlideType, getHeaderRecord becomes getPersistRecord, getSlideRecord becomes getSlidePersistAtom, and getSlideInfo becomes getSlideContainer. The view-properties local becomes DocInfoListContainer. I'm deliberately changing no control flow. The kind values 0, 1 and 4, the -1 group key, the setDeleted(true) on a rebuilt main slide, and the NotesAtom check against 1L after masking with 0xFFFFFFFFL all stay as they are.

There are a few places to be careful. The cast in buildSlideGroups over slideGroup.getSlides() must match whatever the group collection now holds. Probably that is DeserializedSlide, given addSlideEntry, but I should confirm it in SlideGroup. getPersistRecord() has to return the same object getHeaderRecord() did, or the NotesAtom and SlideCommonAtom casts will fail at runtime, not at compile time. The same goes for getSlideType() against getKind(): the switch depends on identical numeric values. loadState.getSlideContexts() keeps its old name. I'll leave it but check that its value type is now DeserializedSlide, or the enhanced for loop won't compile. getMainMaster and setMainMaster also need a look to confirm they use the new type.

Other files need to follow. MasterNotesSlideHelper.readMasterNotesSlide, HandoutMasterSlideBuilder.createHandoutMasterSlide, MasterSlideLoader.load and SlideLoader.load all receive the slide object. Their signatures probably need the same retyping, and I'll check each one. Any other caller of getDocumentInfoList that expects DocumentInfoList needs checking too. So does the record factory, which should still create RecordType2000 for 0x07D0 so the result can be cast to the container. The TimeNodeContainer accessor retyping in the same effort is separate and doesn't touch this reader.

For tests, the main check is that the module compiles. Beyond that, a round-trip read of a PPT with several masters and layouts, notes and a handout master should give the same slide count, master/layout assignment, notes linkage and header/footer visibility as before. One case should include a notes slide whose slide ID is 0, which must still be skipped. Another should have a slide group without a -1 entry, where the synthesized main slide must still come out marked deleted.